The follow-list use case, FollowingListFunction, is typed against an unclear one-argument function interface, f.d.a.l_2, with a method named a. It should be a normal Kotlin one-argument function, so that Kotlin callers and the standard library can invoke it directly with the token. Its behaviour should stay the same.

FollowingListFunction extends kotlin.jvm.internal.Lambda. It takes a token string in a single method, a(Object), which overrides f.d.a.l_2. That interface's name says nothing, and code that expects an ordinary Kotlin function type probably cannot accept this object. Kotlin already provides the standard contract, kotlin.jvm.functions.Function1 with invoke(Object). The class already extends Lambda, so it fits there. I will implement Function1 and rename a to invoke. The body stays as it is: the cast of the argument to a String token and the rest of the request logic. An adapter that wraps the old interface would be the other route, but it only adds a layer.

This cannot be done in one file. The sibling use cases extend Lambda and implement f.d.a.l_2 too, and so do the DI definitions, so they need the same edit. Any code that still calls .a(...) or casts to f.d.a.l_2 still needs a look. A test should invoke the function as Function1 with a token and check that it builds the same following-list request with the stored cursor.